The owned-gyms map for a player misbehaves. If one of the player's gyms has no coordinates, the later markers carry the wrong gym keys. A player with no located gym crashes the map instead of showing it empty. Opening the map again stacks another map fragment on the old one. Any later database change to a gym or a leaderboard entry re-runs loading and adds duplicate markers or list rows. Elsewhere, one gym text reads the wrong values, and an age of 30 or more days can show as zero months. The screens should show stable, correct data.

Today the owned-gyms map walks `ownedGymKeys` one key per callback and adds a `MarkerOptions` to the shared static `ownedMarkers` only when the gym snapshot has both latitude and longitude. When it draws, it tags marker i with `ownedGymKeys.get(i)`. A gym skipped for lacking coordinates therefore shifts every later tag by one. A player whose first gym is unlocated gets the wrong key on the first marker. The markers and their keys drift apart because they live in different lists. I will keep a second static list, `ownedMarkerKeys`, that grows in step with `ownedMarkers`. It is cleared at index 0 along with the markers and receives `ownedGymKeys.get(index)` at the moment a marker is added. Both draw loops will read tags from it. I could instead rebuild an index map, but a parallel list filled at the same point is the smallest change that cannot drift.

The per-gym read is attached with a persistent listener. So when something under that gym changes later, such as a scanned flag, `onDataChange` fires again, moves the chain on, and draws the markers a second time. The first thing the callback will do is detach itself from `gymRefs`, which turns each step into a one-shot read. The leaderboard chain under "/map/gymleader/<gymId>___<index>" has the same flaw: a changed score appends rows again. There I will switch to `addListenerForSingleValueEvent`, which fits the "read one per callback until a missing index ends the chain" design.

When a player has no located gym at all, the final branch still hides `ownedGymsLoading`. It then calls `builder.build()` on an empty `LatLngBounds.Builder`, which probably throws because bounds need at least one point. I will return right after hiding the loading indicator when `ownedMarkers` is empty. The map stays visible and empty, the camera keeps its position, and the spinner is gone. Separately, the owned map is mounted with `fragmentTransaction.add`, so each visit puts one more `MapFragment` into `R.id.map_fragment_owned_gyms`. Using `replace` keeps exactly one.

Two smaller fixes sit in the same file. A loop that splits each child on "%%%" and keeps fields 3, 6, 8 and 9 calls `s.toString()` on the `DataSnapshot`. That is the snapshot's debug description, not the stored string, so the fields come out wrong. It should split `s.getValue().toString()`. In the relative-time formatter, the branch order is minutes, hours, `days < 30`, then `months < 12`. The months value is probably derived separately from days, so with 30 or more days it can still be 0 and produce "0 months". Falling back to days when `months < 1` avoids that.

On edge cases: `ownedMarkerKeys` is static shared state like `ownedMarkers`, so it must only be cleared at index 0, never mid-chain. A gym with no coordinates still needs to advance the chain, and the key list must not grow for it. The early return has to come after the loading indicator is hidden.

Tests should pin several things. With an unlocated gym listed first for a player, the first marker's tag must be the first located gym's key, and the snippets must still list only the located gyms. Changing a field under one of those gyms and letting the app idle must leave the markers unchanged. Updating a leaderboard score after display must leave the list text unchanged. A player whose gyms all lack a place should get a visible container, a hidden loading view, no markers, and exactly one fragment in the owned-map container after the earlier map was opened.